When a batched parameter query fails in ParamQueryBatcher, the individual requests are never told. Their callbacks just hang without any result or error. Each caller that asked for a parameter in the batch should get the batch's error, so it can react instead of waiting forever.

The batch callback inside ParamQueryBatcher has an empty onFailure(DJIError error). The success path hands each requested parameter's cached value to its callback, but the failure path does nothing. Every GetParamRequest in this.requests is silently dropped, and any caller waiting on its callback never hears back. The fix is to loop over this.requests and pass the same error to each request's callback.

A request's callback is not guaranteed to be a type that can report failure. So I check ar.callback instanceof ResultCallback before casting and calling onFailure(error), and skip other callback types rather than risk a ClassCastException. That needs an import of dji.sdksharedlib.hardware.callback.ResultCallback. A null callback fails the instanceof check and is skipped. A test should build a batch of several requests with ResultCallback callbacks, trigger onFailure, and assert that every callback receives that same error exactly once. It should also check that a request with a different callback type, or none, does not throw.